Java code in the sign-up and login flows builds an AuthBody by passing all of its fields in declaration order, followed by an int mask and a trailing marker (usually null). No constructor accepts that argument list, so those callers fail to compile. They should build and produce a body carrying exactly the fields given.

AuthBody is a data class whose primary constructor takes 22 nullable fields, from deviceId through userName. The Java callers always pass those 22 values in that order, then an int mask and a marker object. Kotlin exposes nothing with that shape, so the calls don't resolve. I could rewrite every Java call site to drop the last two arguments, or add @JvmOverloads. But @JvmOverloads only produces shorter overloads and never one with extra trailing parameters, and editing every caller spreads the fix around. A secondary constructor that takes the 24 arguments and delegates straight to the primary one keeps the Java side untouched.

Ignoring the mask is only correct if every field not given ends up null. I need to confirm that each primary-constructor default really is null, because any non-null default would be lost when a caller expects it. I also want the two trailing parameters typed Int and Any? so Java can pass null for the marker. I still need to check that this signature doesn't clash with another AuthBody constructor.

The repository, API and coroutine pieces around it are probably for the same Java callers. A test should build an AuthBody through the new constructor with several mask values and a null marker, and assert that it equals one built from the same 22 fields through the primary constructor.